The ghost-racing code uses local names that no longer match what the values hold, and this makes the timing logic hard to follow. In GhostManager, the interpolated ghost time at the racer's position is called `secondsFastSlow` in one method and `cuts` in another. `updateAudioMinUpdates` takes a parameter named `minutes`, but the value it stores is a count of minimum updates. Rename these so each name says what the value is. No behaviour should change. The aim is to let later readers, and anyone changing the fast/slow calculation, reason about it without first decoding the names.

Right now GhostManager works out the same quantity in two places. That quantity is the ghost's elapsed seconds at the point on its track nearest the racer. It comes from `ghostTimes[pwp.point]`, plus a fraction of the gap to the next point when `pwp.point < ghostTimes.length - 2`, or else the raw time at `pwp.point`. The fast/slow method holds it in a double called `secondsFastSlow`, which suggests it is already the difference, and then subtracts it from `secondsRun`. The method that resets `timeStart` casts it to int and calls it `cuts`, a name whose meaning is unclear to me. Separately, `updateAudioMinUpdates(int minutes)` assigns straight to `ghostUpdateOptions.minUpdates`, so the parameter name suggests a unit the field may not use.

The fix is only renaming. I'll give both local variables the same name, `ghostSecondsAtRacer`. Then a reader can see that the `timeStart` reset and the fast/slow result are built on the same value: the first subtracts it from the current wall-clock seconds, the second from seconds run. The parameter becomes `minUpdates` to match the field. I thought about pulling the duplicated interpolation out into a helper. I'm not doing that here, because the two copies really do differ. One keeps a double and rounds at the return. The other truncates with an `(int)` cast before subtracting. Merging them would risk changing results, so extracting a helper should be its own separate step.

To keep naming consistent across the ghost code, the matching interpolation in GhostRealTime (currently `distanceSegs`) should get the same name. The unclear names in PointerWithPercent (`nearest1`, and a `percent` variable that actually holds a length) and the loop counter `dist` in GhostInterval's `startInterval` should also become descriptive. A short comment saying what the interpolated value means would help where it is computed.

I need to leave every expression, cast and comparison exactly as it is, including the `length - 2` bound and the clamped `== 1` check. Existing tests of the fast/slow seconds and `timeStart` should keep passing unchanged. If there's no test yet, a good one would fix a ghost and racer position and check that the seconds value returned is the same before and after the rename.